The card editor screen can't be built or trusted right now. Many of its calls use short, unclear method names on the dialog builder, the dialog, the action bar and the filter adapter. It also routes every screen launch through an ad helper name that probably doesn't match what the base activity offers. On top of that, after the user answers the photo permission prompt, the picker never opens. The editor should compile, show its save/discard, delete and font dialogs properly, and open each screen and the picker as intended. Its main flows should be covered by tests.

Several of this activity's calls go through members whose names are unclear. On AlertDialog.Builder it calls b(...) with a title resource, a(...) with a message, a boolean or an adapter, and then a(), c() and b(int). It also calls b(BUTTON_POSITIVE) on the dialog, k().i() on the action bar, and d() and c(0) on the filter adapter. Going by the arguments and the surrounding code, each one has an obvious intended meaning. These calls probably don't resolve against the public androidx APIs, so I'll replace each with the standard call it stands for: setTitle, setMessage, setCancelable, setAdapter, setPositiveButton, setNegativeButton, create, show, getButton, getSupportActionBar().hide(), notifyDataSetChanged. The filter adapter's own method for selecting a position is setSelectedPosition, so c(0) becomes setSelectedPosition(0). I still need to check that the adapter class really declares that method.

One point needs care: a(...) means different things depending on its arguments. a(true) and a(false) set cancelability. a(R.string.save_changes_msg) sets the message. a(R.string.discard, listener) and a(R.string.btn_cancel, listener) are the negative buttons, while b(R.string.save, ...) and b(R.string.btn_del, ...) are the positive ones. If I swapped these, the delete confirmation would put "delete" on the cancel slot. The button colours set afterwards (bg_theme_system for positive, txt_light_gray for negative) confirm which is which. In the delete dialog I keep setCancelable(false), and in the save-changes dialog I keep setCancelable(true).

Every launch of another screen goes through doAd(runnable). That covers the custom keyboard, the directory pickers for shayari gallery, background, texture, stickers, tattoos and borders, crop, the shayari category and list screens, and share. The ad-gated launcher the base activity exposes is probably processDirectAd, so I'll switch all of these to it and leave each runnable's body untouched. The intents, extras and request codes stay the same (888, 315, 313, 317, 311, 316, 312, 777, 393 and so on). I'm renaming the call rather than adding a local doAd that forwards to it, so the activity has a single path for this. I should confirm in LocalBaseActivity that processDirectAd takes a Runnable and eventually runs it, with or without showing an ad.

The permission bug is a mismatch of request codes. onRequestPermissionsResult compares the code against RequestCodes.PERMISSION_STORAGE. The request for photo access is probably made with RequestCodes.PERMISSION_PHOTO, so the branch never matches, and granting permission leaves the user with nothing opening. I'll compare against PERMISSION_PHOTO and keep the existing behaviour inside the branch. That means it still checks hasStoragePermission() before calling scheduleInterstitial(), so a denial still does nothing, as the comment says. I need to look at where the request is issued to be sure PERMISSION_PHOTO is the code in use there.

Edge cases: the font dialog must still store the chosen font name on the entity and look up the typeface from it. The filter reset must still guard against a null adapter. The onDestroy-style cleanup has to call notifyDataSetChanged after clearing the items and before the adapter is detached.

A Robolectric test should start the activity the way the splash screen does, with storage permissions granted. For each toolbar action, it should check that the next started activity is the right class with the right extras and request code, once any ad gate lets it through. It should also confirm that the save-changes and delete dialogs show, with their buttons wired to the right actions, and that picking from the font dialog updates the text entity. For permissions, a PERMISSION_PHOTO result with permission held should lead to the picker being scheduled, and a denial should not. Finally, applying a filter should leave the adapter's selection at position 0.